The image message view in chat loads pictures through Glide, but the calls use unreadable method names (OooOo0O, OooooO0, OooO00o, o0OO00O, OooO0oo, and so on) in place of Glide's normal request and options API. Nobody can tell what each call does, and the code likely won't line up with the Glide library the project builds against. Image messages should load with the same behaviour expressed through Glide's standard, readable API: disk caching, placeholder, error image, rounded corners, size override, path-based signature. This matters for maintenance and for builds.

ImageMessage builds a RequestOptions with a disk cache strategy, a placeholder drawable (ic_img_place_holder), an error drawable (ic_img_load_error) and a RoundedCornersTransformation(5). It then loads an image in two places. One loads a path string with a PathKey signature and a scaled size override. The other loads a File for messages that are sending or failed, with a PathKey built from the element's path. All of this goes through unclear method names, and the DiskCacheStrategy constant is OooO0O0, which isn't a real Glide field. I need to map each call to its Glide meaning: load, signature, apply, into, override, diskCacheStrategy, placeholder, error and transform.

The hard part is the constant. Related adapters show the same OooO0O0 turning into DiskCacheStrategy.DATA, and OooO00o turning into NONE. So I use DATA here to keep the caching behaviour the same. I don't want to pick something like ALL or AUTOMATIC because it sounds reasonable. The calls go through GlideUtil.getGlideFromContext, which is probably a RequestManager, so load(String) and load(File) should resolve as normal. I keep the existing GlideException handling.

This is a rename across the project. WorkShareMessage, DrawIdeaItemAdapter, ImagePreviewAdapter and DynamicAdapter have the same problem, and imports that point at unclear class names like request.OooOO0O also need fixing. I'll still need to look at files I haven't reached yet. Chat images can't be unit-tested easily. The real check is that the module compiles against standard Glide. A manual or instrumented check should confirm that sent images and sending/failed images show the placeholder, rounded corners and the overridden size, and that the error drawable appears when a path can't be read.